In the live watch room, tapping the bean/fans area should open the guardian (fans) rank for the anchor being watched. Rooms can be entered without a picture for the anchor, and nothing checks that the rank still opens in that case. That path is easy to break without anyone noticing. I want an automated check that entering a room whose anchor has no picture and tapping the fans area opens the rank page for that specific anchor, so a regression shows up before release.

The existing room tests start the watch activity with a Robolectric intent, stub the server endpoints they need, and wait with idleUntil until the expected request arrives. None of them touches the fans rank entry, R.id.rl_bean_layout. The case I care about is an anchor with no picture. The click handler probably reads anchor details that came in through the intent, so a missing picture value is the likely point of failure. I still need to check how the handler treats a null picture before I rely on that reading.

I'll model the new test on the follow test that already exists. I answer /room/enter and /room/watchers with minimal success bodies, the watcher list being empty. I build the intent with roomId, creatorId "a1", userName, imRoomId and an rtmpPlayUrl, and I deliberately leave out any picture extra. I wait until /room/enter has been requested so the room is set up before I click. Clicking before that could hit half-initialised state and make the result flaky.

After the click, I use the awaitStarted helper from TestSupport to grab the next started intent instead of reading the shadow application directly. That keeps the test consistent with the other helpers and gives the handler time to run if it is asynchronous. The assertions check two things: the component class is GuardianRankActivity, and the "anchorId" extra is "a1". The anchorId check matters because opening the rank for the wrong or an empty anchor would otherwise pass unnoticed. This needs an import of GuardianRankActivity, and no production change is planned with it.